PlayListPopup does not compile. It imports RxBus from a package that no longer exists, and it calls an unclear method `a` on the event observable. Both need to point at the real RxBus and the standard RxJava operator. The popup should then receive bus events on the main thread again and refresh its list.

Today PlayListPopup imports RxBus from `com.shapps.mintubeapp.rxbus`, but the class is probably now under `com.shapps.mintubeapp.eventbus`, so the import breaks the build. In `subscribeEvents`, the chain calls `toObservable().a(AndroidSchedulers.mainThread())`. It is unclear what `a` is. From the scheduler argument and the `doOnNext` that follows, it is clearly meant to move delivery onto the main thread. That is `observeOn`, so I'll name it that way rather than keep a mystery method.

The file still uses RxJava 1 types (`rx.android.schedulers`, `Action1`). One new helper in the project, DelayedTask, uses `io.reactivex` instead. I'll leave this popup on RxJava 1 and only make sure `eventbus.RxBus.toObservable()` returns an rx.Observable compatible with it. That still needs a look. A check should confirm that a RemoveLocalEvent posted from a background thread reaches the popup's handler on the main thread.